When a quick-move needs a free slot, items can end up in the armor slots, which is wrong. Only the hotbar and the main inventory rows should be candidates. Slots the kit layout leaves unassigned should still come first, with the hotbar tried before the main rows.

Today `findEmptySlot` builds its candidates from `KitLayout.ARMOR_RANGE` plus `KitLayout.HOTBAR_RANGE` and keeps the indices whose inventory item is empty. It then takes the first one the layout does not assign, or failing that any empty one. So armor slots are checked first, and an ordinary item can be dropped into an armor position. The main inventory rows are never considered, which means a full hotbar with full armor slots makes the helper return null even when the rows have space. The fix is to build the candidate list from `HOTBAR_RANGE` followed by `INVENTORY_RANGE`. The list order sets the preference, so putting the hotbar first makes it win over the rows. The two-step fallback stays as it is: unassigned slots first, then any empty slot. When `settings` is null, every empty slot counts as unassigned. The comment needs updating to match.

I still need to check that `INVENTORY_RANGE` exists on `KitLayout` and does not overlap with the hotbar range. I also need to check whether callers relied on armor being filled. Tests should cover these cases:
- An empty armor slot is never returned.
- An unassigned hotbar slot beats an unassigned main-row slot.
- When only assigned slots are empty, the first of them is returned.
- A full hotbar falls through to the main rows.
- With no empty slots at all, the result is null.